Several fragments each carry their own copy of the same error handling. If the session has expired they end it, otherwise they pick the internet or the generic message. The copies can drift apart, and the shared helper that already exists is tied to the home screen package. Every fragment should get the same session-expiry and error-message behaviour from one common place.

Today showError in CookingItemDetailFragment checks isSessionExpired and, if it is true, calls SessionExpiredNotifier.onSessionExpired with the activity. Otherwise it passes show either error_message_internet or error_message_generic, depending on isNetworkError. ChamberItemDetailFragment and the TextView-based showError repeat this logic. A Fragment.errorMessageOrEndSession helper already exists beside HomeFragment, and two other fragments import it from the cookingitem package. I am moving that helper into the shared ui utilities, next to isNetworkError. I am also giving it an optional otherMessage so the TextView variant can keep its custom fallback. Returning null when the session ends lets each caller decide what to do: the snackbar, the text setter or an early return.

Here the call becomes errorMessageOrEndSession(e)?.let(show), which leaves show untouched when the session expires, as the old code did. The helper keeps the old order: session check first, then network, then the default. Its Throwable is nullable, but this caller passes a non-null one. The two fragments that import the helper from the cookingitem package must switch to the ui package. A test should pin down three cases: an expired session gives null and notifies once, a network error gives the internet message, and any other error gives the generic message or otherMessage.